When fetching GPS points or reverse-geocoding an address fails, the error toast ("获取GPS信息失败！" or "暂时解析不到地理位置坐标！") is raised from a background thread. The app can crash there instead of showing the message. The failure should instead produce a visible toast, and the activity should keep running with its fallback values.

These catch blocks sit inside code that does network and JSON work: fetching GPS point JSON and parsing "formatted_address" from a geocoding response. That work probably runs off the main thread. Calling Toast.makeText(...).show() from a thread without a Looper throws. So the error path itself fails, and the fallback such as setting place to "暂时获取不到地理位置" may never be reached. I will wrap each toast in runOnUiThread with a Runnable. The Activity already offers this, it works from any thread, and it needs no Handler field. The message text and the other catch logic stay as they are.

The same pattern appears in PersonLocation, PersonLocationrePlay, Route and CarMapRoute, so I am fixing those catch blocks together. I will still need to search for any other toasts shown from worker threads. A test should force the GPS request or the JSON parse to fail on a worker thread. It should then check that the toast appears without a crash and that place gets the fallback string.